The start/stop click handler talks to the ACRCloud recognizer through cryptic names such as e.b.a.a, a(), h, c() and a_4. Nobody can tell what it cancels or starts. The handler should use the readable ACRCloud client API, matching the rest of the app, and behave exactly as it does today.

The handler works directly on the recognizer held by the host fragment. When a session is busy and a recognizer exists, it calls a() to stop it. On start, it counts a recognizer whose flag h is set as already started. Otherwise it calls c(a_4, null), and a null recognizer falls through as a failed start. From the calls around them, a() is cancel, h is the recognizing flag, c is startRecognize and a_4 is the config. The fragment's recognizer field and its config setup are switching to ACRCloudClient and ACRCloudConfig in the same change, so this file has to follow or it will not compile.

I am keeping the change to a straight rename: import ACRCloudClient, type the local variables as it, and call cancel(), read recognizing, and pass config to startRecognize. Restructuring is out, because the null checks and the "already running counts as started" rule must stay exactly as they are. A test should pin down three cases. Cancel is called only when isBusy is set and the recognizer is non-null. A recognizer that is already recognizing yields started without a new call. A null recognizer yields a failed start. Other users of the old names probably still need a look.